When a screen loads the user record and keeps that object, a later call to `updataUserData` writes the new values to the database, but the object the screen holds keeps the old values. Every load gives back a fresh copy, unlike a normal greenDAO session, where one row maps to one object. Views that keep the user object, such as phone, exam, city, VIP or student status, show stale data until they reload it. After a partial update, any object already loaded for that row should show the new field values. Fields the caller left unset should keep their stored values.

Right now `userDao()` builds `TableOfUserinfoBeanDao` from a bare `DaoConfig` whenever the database changes. It never starts an identity scope, so the DAO keeps no cache: each load builds a new entity object. `updataUserData` looks up the existing row as `old`. If there is none, it inserts. Otherwise it copies `old`'s primary id onto the caller's `bean`. It fills every null field, and `examPostion` when it is -1, from `old`, and then calls `update(bean)`. The database ends up right, but any object the UI loaded earlier is a separate instance and never changes. That is the cause of the stale screens.

The first part of the fix is to give the DAO a session-type identity scope, the same as a regular greenDAO session. Loads and queries for a given key then probably return the cached instance, and objects held by the UI are the ones in the scope. The scope alone is not enough. If I kept calling `update(bean)`, greenDAO would attach `bean` into the scope under that key and push out the instance the UI already holds. Later loads would return `bean`, and the held object would still be stale. So I turn the merge around: copy each field the caller did set from `bean` onto `old`, and call `update(old)`. Because `old` is probably the scoped instance when it comes from a DAO query, the change lands on the object everyone already shares. The "keep the old value" rules stay the same: a null field or an `examPostion` of -1 means no change.

There are side effects to check. The caller's `bean` is no longer changed: it no longer gets the primary id or the filled-in fields. I still need to look at callers in case any of them reads `bean` after the call and expects those values. The insert path still passes `bean` to `insertUserData`, so on first insert that object becomes the cached one, which fits. The scope belongs to the DAO instance, and the DAO is rebuilt when the `Database` changes, so a new database starts with an empty cache. I also need to confirm that `old` comes from `userDao()`. If it came from some other DAO or session, it would not be the scoped instance.

A test should load the user and keep the reference. It should then call `updataUserData` with a bean that sets only some fields and leaves others null, with `examPostion` at -1. It should check that the kept reference shows the new values and still has the untouched ones. It should check that a second load returns the same instance, and that the stored row matches. It should also check that the passed bean is unchanged, and that the insert path still works when there is no row.